When the Solr query in getMPIList fails, the session opened on "core1" is never closed, because the close only runs on the success path. Repeated failures leak sessions and connections. The session should always be released, whether the query succeeds or throws, while errors are still logged and rethrown as before.

Right now getMPIList declares the Session inside the try block, runs session.query on the request's Solr query, and only then calls session.close(). If query throws, control jumps to the catch. The catch logs the error, starts an MPILogger thread and wraps the exception in MPIServiceException, so close is skipped. A failure in openSession itself has nothing to close, but any failure after that leaks the session.

I'll hoist the Session variable above the try, initialise it to null, and move the close into a finally block guarded by a null check. That covers both the success path and every exception path. It also keeps the existing catch behaviour intact and fits the current style of the method. A test should make the query throw and check that close is still called. It should also confirm that MPIServiceException is still thrown and that normal results are unchanged.